The header cells and album callback interfaces in the photo list code use unhelpful local and parameter names such as localNormalHeaderCell, localView, paramContext and paramActivity. These names say only a variable's type or role in the signature, not what it holds, so the view setup code is harder to read and review. The ask is to give these variables short, meaningful names across the affected classes without changing behaviour. The same layouts must be inflated, the same views looked up, and the same fields set as today.

In NormalHeaderCell, the setup method inflates can_widget_normal_header_item with the cell itself as root. The existing comment explains that inflate attaches the layout to this view and returns this view, so the cast to NormalHeaderCell holds. The result sits in a local called localNormalHeaderCell. Inside the try block, every findViewById call goes through that long name to fill timeData, dateLayout, dateAllSelectBtn, newDateLayout, monthTv, yearTv, dayTv and photoDesc. The name hides nothing but makes each line noisy, so I rename it to cell and keep everything else as it is. That covers the cast, setOrientation(LinearLayout.VERTICAL), timeData.SetSpanable(false), the mixed numeric and R.id identifiers, and the catch block.

I could drop the local altogether, since it is this. But that would mean rewriting the lookups and would no longer mirror the inflate call the comment describes. A plain rename is smaller and easier to check. Keeping the numeric IDs is deliberate: changing them into named resources is a separate effort and could change which views get found.

The same cleanup applies elsewhere. In TravelHeaderCell the constructors take context and attrs, and initView uses helper, rootView, cdnProcessor and imageOptions. In IAlbumViewCallBackManager the parameters get names like activity, state, showFooter, listView, adapter and resId. Other files probably need the same treatment, and implementers of the interface still need a look, though Java does not require override parameter names to match. No test should see a difference, so the existing build and any UI tests for the header cells are the check: the same views must bind and the same exceptions must be caught.